The base ad dispatcher has fallen out of step with the classes it works with. Around it, the slot, loader factory, controller and result-slot types have been renamed or reshaped, and the dispatcher still uses the old names, so the module no longer builds. Beyond the build break, three things are wanted. The dispatcher should register and remove placements under the same placement identifier everywhere. Retries should follow the expiry interval. Other code should be able to mark a dispatcher as done and later ask whether it is done. Loading and waterfall behaviour should otherwise stay as it is.

The dispatcher extends AdWaterfall and drives a chain of AdLoader objects. It currently keys its slot placements on `adUnitId`. It adds the id to the slot in several branches of the load routine: when paused, when `validateChain()` passes, and when `takeLoader()` returns something. It removes that id when it resets a loader in the chain. When it starts a fresh load, it builds a loader with `addLoaderTo(placementKey, 0)`. It reuses the slot's current loader only if `current.getAdUnitId()` equals `adUnitId`. For a root dispatcher, it walks child waterfalls starting from `getAdSlot().getFirstWaterfall()`. When it reports an outcome, it sets `slot.dispatcher = this` on a new AdSlot2. `scheduleLoad` posts `tryLoadNext` on the main handler after `retryDelay`.

The neighbouring code has moved on. In the tracker, the loader cache and AdLoadController2, calls are being renamed throughout: `notifyFinished` becomes `dispatchEvent`, `cancelTask` becomes `logDetach`, `isLoadComplete` becomes `isChainReady`, and the cache's `createLoader` becomes `getCachedLoader`. The tracker also gains fields it was already writing, such as `resultHandled`. So the tree is mid-rename, and this class is one of the places still using the old vocabulary. I will switch it to `placementId`, `createLoader`, `expireTime`, the AdSlot2 `config` field, and `AdLoadController2.accessGetLoaderChain(getAdSlot())` for the first child waterfall. I still need to confirm that each of those members exists with the signature I expect. I also need to confirm that `createLoader(placementKey, 0)` returns the same kind of last loader that `addLoaderTo` did, because the code that follows treats its result as the tail of the chain.

I am going through the static accessor on AdLoadController2 rather than adding another getter on the slot, because that accessor appears to be how the controller exposes its loader chain. The other route would be to add a getter back onto the slot, and that would push against the rename the rest of the tree is doing. The `finished` flag is a plain field with a getter and setter on the dispatcher. That gives the tracker or controller somewhere to record completion without reaching into loader state. It starts false. Nothing in this class sets it yet, so whichever caller needs it has to set it. I should check whether that caller is in the same batch of edits.

The key edge case is consistency. Every `addPlacement` and `removePlacement` call in the class, plus the current-loader equality check, has to use the same identifier. If one path kept `adUnitId`, a placement could be added and never removed, or the current loader would never be recognised and the dispatcher would rebuild a chain it could have reused. The equality check now compares a loader's ad-unit id with the placement id. That is only correct if those values are the same for a given placement, and I want to verify that where loaders are built.

`scheduleLoad` now waits `expireTime` instead of `retryDelay`. This changes how often a paused or failed waterfall retries. If `expireTime` is large or unset, retries could stall or spin. I need to check where it is assigned and its default before relying on it.

For tests, I want a few things pinned down. Placements added during a load and removed on reset should leave the slot with nothing left under the placement id. A current loader whose ad-unit id matches the placement id should be reused. `scheduleLoad` should post `tryLoadNext` after exactly the expiry interval, which I can check with a controllable main looper. `isFinished` should report false by default and whatever was last set. The AdSlot2 passed to `notifyObservers` should carry the dispatcher in `config`. A plain compile of the module also checks that the renames line up.